HomeCustomerItemBindingImpl still writes the customer's house address, name and phone number through an unclear helper, r.b_2.c, which is out of step with the AndroidX data binding the rest of the module is moving to. The three fields should be set through the standard AndroidX text binding so the item keeps showing the same values and builds against AndroidX.

When either dirty bit in the 0x5 mask is set, executeBindings in HomeCustomerItemBindingImpl pushes beanHouseAddress, beanName and beanShowTelephone into clientAddressTv, nameTv and telTv. It does this through r.b_2.c, a helper whose name tells nothing. Sibling bindings such as StudyTagItemBindingImpl and ClientmgmBaseinfoFragmentBindingImpl are switching these same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. This class should match them, otherwise it is the odd one out that still depends on r.b_2.

I'll call TextViewBindingAdapter.setText by its fully qualified name, the same form the sibling classes use. A dedicated BindingUtils helper would be the wrong choice, because plain text binding belongs to the standard adapter. The values can be null when the bean is null. setText probably handles null the way the old helper did, but that still needs checking. If r.b_2 is imported anywhere in this file, that import has to be dropped. A test should bind a bean, then bind null, and confirm that all three TextViews show the expected text each time.